Callers that need to report a precondition failure in widget state handling call an opaque helper, `mx2.r`, whose name says nothing about what it does. Failure paths across the codebase should read clearly through a named helper for each failure kind, so the behaviour is obvious when reading the code.

Today getAppWidgetState and updateAppWidgetState both check glanceId for null. When it is null, they call mx2.r with the message "The glance ID is not the one of an App Widget" and return null without reading or updating any state. The doc comment and the inline comment both name mx2.r, which tells a reader nothing. Elsewhere the same helper family is used: mx2.r for bad arguments, mx2.s for illegal state, and mx2.p for unmatched when-branches. So I am replacing them with Preconditions.throwIllegalArgument, throwIllegalState and throwNoWhenBranchMatched in every file that uses them, not only here.

I keep the calls in the same places and keep the message text word for word. I also leave the trailing return null as it is, so control flow does not change. The two comments need updating so they name the new helper. A test should check that a null glanceId still goes through the argument-failure path with the exact message, and that no state is read or updated.